The CaptaSolveActivity screen, and the popup windows it shows after a captcha attempt, still cast the results of findViewById to Button, ViewGroup and ImageView. Current support libraries and SDK levels make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The same cleanup is going on across the app's other activities and adapters. I want this file to read like the rest, with no redundant casts, while binding views, inflating the win and lose popups and wiring their close buttons exactly as before.

Today onCreate assigns cekBtn through an explicit Button cast. The two popup builders cast findViewById(R.id.popup_element) to ViewGroup before passing it as the root to inflater.inflate. Each also casts layout.findViewById(R.id.btn_close_popup) to ImageView. Other lookups in the same spots, such as captchaImage, userCaptcha and imageView, already go without casts, so the file is inconsistent with itself.

findViewById is generic, with the shape <T extends View> T. The compiler can therefore infer the type from the assignment target or the parameter type. For the inflate call, the second parameter is declared as ViewGroup, so T is inferred as ViewGroup and the explicit cast adds nothing. For the ImageView assignments, the target type drives inference. Dropping the casts does not change runtime behaviour, because the generic version still performs an unchecked cast inside. If an id pointed at the wrong view type, it would fail the same way it does now. The LayoutInflater cast on getSystemService has to stay, since that method returns Object and is not generic.

I considered going further, for example replacing these lookups with ButterKnife bindings, since the activity already calls ButterKnife.bind(this). That would be a larger behavioural change, and the popup views come from a separately inflated layout anyway. The minimal, mechanical edit matches what the sibling changes do in SpinAndEarn and MainActivity.

There is one edge case to check. Removing a cast must not make any overload ambiguous. inflate(int, ViewGroup) is the only two-argument overload that takes an int first, so inference resolves cleanly. Nothing else has to change. A test does not need new assertions. The existing build and a manual run of both popups should show the win and lose dialogs inflate, and the close buttons still dismiss them.